The Samsung Health permission check in the permission selection screen has a name that says the opposite of what it returns: it returns true when a permission is missing. Call sites read as if the page appears once permissions are granted. The naming should match the behaviour.

Right now `checkSamsungHealthHasPermissions` asks `HealthPermissionManager.isPermissionAcquired` for the key set from `generatePermissionKeySet()`. It returns true when any value in the result is false, which means at least one read permission has not been granted. The comment above it already says this. Its local variable is called `errorWhenPermissionRequest`, which is also misleading, because it holds the "something is missing" answer and not an error flag. In the SAMSUNG_HEALTH branch, `if (checkSamsungHealthHasPermissions())` adds the permission fragment. Read literally, that says the page is shown when permissions already exist. The logic is correct and only the wording is wrong, so I rename the function and the variable to describe the lacking-permissions result rather than inverting the logic. Flipping the return value would force every caller to negate it and would risk changing behaviour.

Behaviour must stay exactly the same. The catch block still leaves the result false, so no Samsung Health page is added when the check throws. That is a separate concern I don't touch here. I still need to look for other callers of the old name across the project. A test should pin down two cases: the fragment is added when any permission maps to false, and it is not added when all map to true.